The emoticon section list misbehaves in two cases. When the banner data comes back as an empty list, the adapter still reserves a banner row at the top, so the row count and the positions of the emoticons are off by one. When a page of emoticons fails to parse or comes back without usable data, the list gets stuck instead of showing the load-failed state. A later retry also skips the page that failed instead of asking for it again. Empty banners should take no row, and a failed page should show the error and be fetched again on retry.

Right now the adapter decides whether there is a banner row only by `details != null`. It checks this in three places: in `getCount`, in the position-0 branch of `getView`, and where `pos` is decremented before indexing into `emotions`. An empty but non-null `details` still counts as a banner. That inflates the count, draws a banner with nothing in it, and shifts every emoticon index by one. I'll require `!details.isEmpty()` at all three sites so they stay consistent. Changing only one of them would make `getCount` and `getView` disagree about positions.

In the response parsing, a `JSONException` only prints the stack trace. The branch where no list is posted to the handler does nothing at all. In both cases `isLoading` is never cleared and `loadFailed` is never set, and the footer probably never leaves the loading state. I'll call `onLoadError()` from both paths. `onLoadError` clears `isLoading` and sets `loadFailed`, but it doesn't undo the page increment. I'm assuming `nextPage` is advanced when a request starts; that still needs a look in the request code. Based on that, I'll decrement `nextPage` inside `onLoadError` so a retry asks for the same page. Any other callers of `onLoadError` also need checking, so the decrement doesn't run twice for one failure. Tests should cover three things. With an empty `details` list, `getCount` should equal the number of emoticons plus the footer, and position 0 should be the first emoticon. A malformed response should set the failed state. A retry should request the same page again.